The shared adapter callback class that routes item clicks and grid span lookups is named `b_2`. It sits in a camera workaround package with fields `a` and `b`. Screens like AvatarCategoryDetailsActivity import it from that unrelated package, which is confusing to read. It should carry a descriptive name in the app's callbacks package, with no change in behaviour.

Right now AvatarCategoryDetailsActivity wires `categoryNameAdapter.setOnItemClickListener(b_2(this, 2))` and imports `b_2` from `androidx.camera.camera2.internal.compat.workaround`. That class has nothing to do with the camera. It is a dispatcher that implements OnItemClickListener and GridSpanSizeLookup, and it picks a branch from an int kind and casts a target object. Its home and its names (`b_2`, `a`, `b`) hide all of that. I'll move it into `app.callbacks` next to ViewCallbackDispatcher as AdapterCallbackDispatcher and rename the fields to `kind` and `target`. That is clearer than a thin wrapper or a typealias, which would keep the misleading package around.

The constructor order (target, kind) stays the same, so each call site keeps its arguments: kind 2 here, 1, 3 and 4 in the other activities and the dialog, and 0 in the fragments. Only the import and the class name change. Every importer of the old path has to move together, and comments that mention `b_2` need updating, including those in ViewCallbackDispatcher. A pairing of kind and target type that doesn't match still throws ClassCastException, as before. A test should confirm that kind 2 with this activity still handles the category tap as before.